The connection-loading class takes its `ConnectionRepository` through a constructor parameter named `dao`. The name misleads readers, because the object is a repository that holds the database and is not a DAO. It should be named after what it is, matching the naming used elsewhere in the SDK, so the code reads correctly.

Right now `ConnectionInfoLoader` receives a `ConnectionRepository` as `dao`. In `load()` it reaches through `dao.database.connectionInfoDao()` and casts the result to `ConnectionInfoDaoImpl`. So the name `dao` sits next to an actual DAO variable, `connectionInfoDao`, and that makes the line read as "get a dao from a dao." Other places, such as `LiveChannelRefreshCoroutine` (which currently calls it `sdk`) and `PlaylistImportTask`, already use or are moving to `repository` for the same type. I'll rename it to `repository` for consistency.

The property is private, so the rename stays inside this class. Any caller that passes the argument by name (`dao = ...`) would break, though, and I still need to check call sites for that. Behaviour stays the same: the same query, the same binding of `connectionId`, and the same callback. A test that loads a known uid and asserts the callback receives that `ConnectionInfoModel` should keep passing.